The cash register settings page breaks when the configured cash register path contains characters such as quotes, ampersands or angle brackets. The path is inserted into the HTML as-is, so the markup and the displayed value get mangled. The page should render and show the path exactly as stored.

CashRegisterPage builds its HTML by replacing placeholders in a template. $$cashRegisterPath$$ is replaced with the raw string from restaurant.getCashRegisterPath(). That value can be any text, for example a Windows path with an apostrophe or an ampersand in a folder name. It probably ends up inside an attribute or element. A stray quote or < then ends the attribute early or starts a tag, and the field shows a truncated or garbled value. The reverse problem also happens: a literal "&amp;" in the path would be shown as "&".

I want a small private static helper in this class that encodes &, <, >, " and '. The ampersand has to be replaced first so the entities produced for the other characters are not encoded a second time. A null path is returned unchanged, so replaceAll receives the same value it gets today. I'm keeping the helper local rather than adding a library dependency for five replacements. The other placeholders probably deserve the same look. The receipt-on-bill one only ever inserts "true" or "false", so it needs nothing. A test should set a path containing all five characters and check that the page holds the exact entity sequence. It should also check that a null path behaves as it does now.